The printer settings screen no longer builds against the rest of the app. It still uses the old nullability annotation and calls presenter methods by names the presenter no longer has. Its "authorize again" button also isn't reliably hooked up in code. I want the screen to build again alongside the other activities being moved to androidx annotations and the current presenter API. Showing a stored printer, re-authorizing and printing a test page should work as before, with the re-authorize button actually responding to taps.

Right now `MyPrinterActivity` imports `annotation.MaybeNull` for the nullable `Intent` in `onActivityResult`. The sibling activities are all moving to `androidx.annotation.Nullable`, so I'm switching this one too and dropping the old import. The screen also calls `presenter.loadPrinterInfo()` and `presenter.queryStatus()` when a stored printer is shown, `presenter.authorize(...)` from `authorizeAgain`, and `presenter.printTestPage()` from `testPrinter`. Those calls need to match what the presenter exposes now, which is probably `reset()`, `save()`, `updateField(number, secret)` and `cancel()`. The other screens in this sweep are being re-pointed the same way.

These names read oddly for what they do. Before relying on them, I want to check in the presenter that `reset`/`save` really load the printer info and query its status, that `updateField` re-authorizes with the terminal number and secret key, and that `cancel` sends the test page. I'm renaming the call sites rather than adding wrappers with the old names to the presenter, because every other activity is being aligned to the presenter's API as it stands.

The re-authorize button is the other gap. `authorizeAgain(View)` exists, but nothing in code registers it. I'm wiring `binding.btnAuthorizeAgain` to it next to the back-button listener, and I'll check the layout doesn't also set an XML `onClick` that would fire it twice. `authorizeAgain` reads `printer` from the last `refreshPrinterState`. If no printer is stored, that field may be null, so I need to check whether the button is hidden in that case.

A test should pin down four things. With a stored printer, opening the screen triggers the status load. Tapping the button calls re-authorization with the stored number and secret. Tapping test print reaches the test-print path. A null `Intent` in `onActivityResult` doesn't crash.